ForgetPasswordActivityBase, the injecting base for the forgot-password screen, still relies on project-local helpers: a component-holder interface, a view-model factory helper, a context-callback hook and the app's BaseActivity. The other injectable activity bases are moving onto Hilt's own types. This one should match them, so that component lookup and view-model creation go through Hilt directly and behave the same way across activities.

Today ForgetPasswordActivityBase extends app.base.BaseActivity and implements GeneratedComponentHolder. It builds its ActivityComponentManager lazily under componentLock. It registers a ForgetPasswordActivityCallback through addContextCallback so injection happens once, when the context is ready. Its getDefaultViewModelProviderFactory wraps the super factory with ViewModelFactoryHelper.getActivityFactory. None of these helpers is Hilt's own contract. The sibling bases (the account and signin InjectableActivity, HiltClippedCouponsActivity, the flyer base, the new splash base) are switching to GeneratedComponentManager<Object>, DefaultViewModelFactories.getActivityFactory and addOnContextAvailableListener. I'll do the same here. That also means extending base.BaseFragmentActivity, which is what the account and flyer bases now use and which should provide addOnContextAvailableListener.

I keep the structure as it is: the volatile componentManager, the lock, the injected flag and the deferred injection through ForgetPasswordActivityCallback. Only the types and calls change, so the double-checked creation and the inject-once behaviour stay put. I still need to check that ForgetPasswordActivityCallback can be registered through addOnContextAvailableListener as it stands, and that the component accessor's name and signature match what GeneratedComponentManager expects. A test should confirm that injection runs exactly once after the context becomes available and that view models come from Hilt's activity factory.